When a subscriber opens a chapter that has no decryption key stored locally, such as a sample, opening the product crashes instead of showing the reader. That chapter should open with an empty key, as it already does for non-subscribers, so subscribers can read samples too.

Today the open-product transaction looks up a DecryptorKey by chapter.id with findFirst(), which returns null when nothing is stored. Non-subscribers always get a fresh empty DecryptorKey, so the null does not matter for them. For subscribers, though, the code calls realm.copyFromRealm(decryptorKey!!), and the force-unwrap throws whenever no key exists for the chapter, for example a sample. I plan to add a `decryptorKey != null` test to the subscriber condition. A missing key then falls into the same else branch that builds the empty DecryptorKey. I prefer this to a separate null branch or a `?.let` chain because it keeps a single fallback. It also lets Kotlin smart-cast the local var, so the `!!` can go. I'll update the class doc and the inline comment to say that a chapter with no stored key also gets the empty key.

Edge cases: the non-subscriber path stays the same, and a subscriber whose key is stored still gets a detached copy. A test should pin down that a subscriber opening a sample reaches EpubActivity without crashing. The existing non-subscriber sample flow should keep working.